When the app is stopped while a flashing torch is running, it can crash. The background flash thread may switch the torch off just as the activity releases the camera. Stopping the app mid-flash should always be clean, with the camera released once and never used afterwards.

Right now FlashThread sleeps for blinkPeriod / speed and then checks stopRequested. After that it calls setFlashMode(FLASH_MODE_OFF) and setParameters on activity.camera. Meanwhile onStop on the UI thread clears flashThreads, releases the camera and sets camera to null. Nothing orders these two steps. onStop can run between the stopRequested check and the setParameters call, so the thread touches a released or null camera. The check alone cannot close that window because the check and the use are not atomic.

I'll wrap the check and both camera calls in synchronized (activity) and make onStop synchronized on the same monitor. Then onStop waits for a torch-off that is already in progress, and a thread that gets the lock after onStop sees stopRequested and returns. Joining threads in onStop would block the UI thread for up to blinkPeriod / speed, so I'm not doing that. This relies on onStop setting stopRequested before it releases the camera, and I should confirm that. The later check before runOnUiThread stays as it is, and the torch-on path on the UI thread probably deserves the same review. A test should stop the activity repeatedly during fast flashing and expect no exception from setParameters.